The settings screen is supposed to hide the change-password row for users whose login type is "3", but the row stays visible. The check runs before the stored login type has been read, so it compares against a stale value. The row should be hidden reliably whenever the stored login type is "3".

In setupViews I start a collector on userDataStore.loginType inside lifecycleScope, then immediately test loginType == "3" on the next line. The collector runs asynchronously, so when the comparison happens loginType still holds whatever it started with, and the visibility of changePwdLL is decided from that, not from the stored value. The long-lived collector also keeps writing loginType afterwards but nothing reacts to it, so the screen never corrects itself.

I'll read the value once with first() in a coroutine on viewLifecycleOwner.lifecycleScope and do the visibility check inside that same coroutine, after the read. The view-lifecycle scope fits because the coroutine touches _binding. The authToken collector stays as it is, and I'll update its comment since it now refers to one collector. The other fragments that read DataStore values and use them right away need the same treatment. A test should confirm that changePwdLL is GONE when the stored type is "3" and stays visible otherwise.